The chip detail horizontal bar chart still formats prices through the old ValueFormats object in chart.style. That form of the formatting call is going away in the chart style package. The chart needs to keep showing prices with two decimals and "0.00" as the fallback, using the formatter's current entry point so the view still compiles.

At the moment formatPrice turns the Float into a Double and passes it to ValueFormats.formatOrDefault, asking for two decimals with "0.00" as the default. The chart.style package probably no longer offers that static object call. Instead there is formatOrDefault, which I import directly and call as an extension on Double. Other files are being moved off old helper names at the same time. For example, NumberFormatUtil.changeRate becomes QuoteFormatter.changeRate, so this file should match the new style.

The change is small. I swap the import for chart.style.formatOrDefault and write price.toDouble().formatOrDefault(2, "0.00"). The arguments stay the same, so the precision and fallback text stay the same. I still need to check that the extension treats NaN and infinite values the way the old call did, because a chip price can probably be missing. A test should check that a normal price gives two decimals and that a bad value gives "0.00". I should also search for any other callers of ValueFormats.